Renaming a column in a primary key through getUpdatedColumnNameInstance also changes the original key, because both keys end up sharing one column list. The original key should keep its columns, and each returned key should have its own list.

Right now getUpdatedColumnNameInstance takes columnNames_ itself, not a copy. It removes the old name at its index and inserts the new name there. So the key it is called on changes too, and the returned key holds the same list. After one rename, pk and renamed show the same columns. Any later rename on either key changes both. The comment in the method even calls this out as not being a copy. The fix is to start from getKeyColumnNames(), which the new comment calls a copy. That reuses the accessor the class already has, so I don't build a new list by hand. The constructor still keeps the caller's list without copying. I only trim its comment so it no longer says the rename edits that list in place.

A missing oldColumnName still gives index -1, and remove then throws. This change leaves that as it is. The same method body and Javadoc in the other PrimaryKey source need the same switch, so the two don't drift apart. A test should build a key over ("id", "label") and rename id to artist_id. It should then rename label on the returned key. The original must still read ("id", "label"), and the first renamed key must still read ("artist_id", "label").